The certificates feature's screens do not agree on the nav-graph-scoped view model they share. The list screen imports its filter view model from its own package and wires itself up through a separate bind-and-start call. The sibling screens each use their own import and their own injection helper. The list screen also builds its load request from the number and name queries. The certificates list should instead be filtered by the chosen date range and statuses. All screens in the graph should share one filter and injection holder, and the list screen should request certificates by those dates and statuses.

Right now CertificatesListFragment gets a CertificatesFilterViewModel through navGraphViewModels on nav_graph_certificates_feature. In onCreate, before super, it calls bind(uiScope = FragmentScope(this)).start(this) on it. When it loads, it sends ListAction.LoadCertificates with a CertificatesListRequest. That request sets searchString from numberQuery, docNumber from nameQuery, and statusesTypes from selectedTypes(). The number and name look crossed. More important, the request no longer matches the filter the list should apply, which is a date range plus statuses. The transactions, transactions-list and goods fragments each import the filter view model from a different package and get their component a different way: requireAppComponent, componentOf and getComponent. So the feature has no single entry point.

I will move this fragment to the shared view model the other screens are moving to. It will take its component from featureDependencies() and call a screen-specific injectCertificatesListFragment(this). A generic inject would need overloads that stay in sync as screens are added, so the named method is clearer. The call stays ahead of super.onCreate, because the view model factory has to be set before anything reads viewModel. Scoping to the nav graph stays as it is, so the filter screen and this list keep seeing the same instance and the same selections.

The request becomes dateStart from dateFromText.value, dateEnd from dateToText.value, and statusList from selectedTypes(). I still need to check what the request accepts when no dates are chosen, in case the text values are empty or null. The rest of the fragment has to follow the APIs the other files are converging on. collectWhenStarted now takes the stateFlow property and a collector argument. BaseFragment takes the inflater positionally. invokeLogoutCallbacks takes primaryComponent, secondaryComponent and tertiaryComponent, and I need to look at what those resolve to in the base class. Their names are unclear, and they have to carry the same session handling that sessionManager, navigator and logoutCallbacks did. The adapter loses its private modifier, which probably lets helper classes that receive the fragment reach it, as the transactions screens do with their adapters.

A test should check that triggering a load sends LoadCertificates whose dateStart, dateEnd and statusList come from the shared view model's current values. It should also check that injection happens in onCreate before viewModel is first read, and that the list and filter destinations get the same shared instance within the graph. The AuthExpired branch should still run the logout callbacks and then pop the module's back stack.